Preference rows still use their own method names for stepping forward and back, reading the shown label and storing a picked entry. The shared menu row contract uses different names, so preferences cannot be driven like other menu items. Preferences should answer to the same calls, with behaviour unchanged.

ChoicePreference currently overrides toggleForward and toggleBackward. Each steps the stored index by one and wraps when the key is pressed or wrapAround is set. It returns the current item through getLabel. The menu contract that PreferenceItemWrapper forwards to now uses activate, toggle, getCurrentTitle and remove(int). CheckboxMenuItem already implements toggle under that name, so the fix is to rename the overrides rather than add adapter methods beside them. Keeping two sets of names would let them drift. I map forward stepping to activate and backward stepping to toggle. The wrap logic stays exactly as it is, and getCurrentTitle still returns items.get(getValue()). The wrapper's remove(int) casts the delegate to ConfigurableList and calls remove, so ChoicePreference needs a remove override. I route it to saveValue, the same way ListPreference does.

For this to compile, the same rename has to land in ListPreference, BooleanPreference, BooleanChoicePreference, CheckBoxPreference and the wrapper. StartTimeExamSetting also moves from saveInt to saveValue, so DefaultIntPreference probably renames saveInt too. I should check every other caller of the old names. Tests should confirm several things. activate moves to the next index and toggle to the previous one. Both wrap at the ends when isPressed is true even with wrapAround off. getCurrentTitle reflects the stored index, and remove(i) stores i.